The check that a document opens in the reader and shows the right bytes lives inline in one messaging test. Other screens, such as a theme's resource list and homework attachments in the publish preview and the parent's detail view, also open documents. They need the same check without copying the WebView and URL plumbing each time.

Right now MessageNotifyTest opens BDocViewActivity from a file row and reads the document itself. It takes the first child of the dv_doc ViewGroup as a WebView, gets the shadow's last loaded URL, opens a stream on it and compares the bytes with the docx in the stub data. That is four lines of reader internals inside a notification test. I want the same assertion in CheckInTest for the theme's PDF and in NewHomeworkTest for an attached docx, so copying it would spread knowledge of how the reader builds its view across several tests.

I'll move the lookup into TestBackend as a static method that takes the reader activity and returns the loaded bytes. It throws IOException, and closing the stream stays inside the helper. Each test then asserts with assertArrayEquals against its expected file or byte array. In this file that means the WebView, ViewGroup, InputStream and URL imports go unused and should be dropped. Files, File and StandardCharsets stay. The test should still check that the exact stub document bytes come through the reader.